Several popup classes, NewsTurnPop among them, create their PopupWindow with bare -1 values for width and height. A reader has to know or look up that -1 means "match parent". The size should be stated by name, so the intent is clear without a comment explaining it.

In NewsTurnPop, the PopupWindow constructor gets the view plus -1 and -1. A comment above the call says this is MATCH_PARENT in both directions, so the sheet fills the window. The behaviour is fine. The problem is readability: the number is magic, and only the comment carries the meaning. The same pattern appears across the other popup classes, such as PersonalPostPop, OrderOpratePop, RegionPop and TurnPop, and some of those comments describe it loosely.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. The constant's value is -1, so sizing does not change, and the background, outside-touch and focus setup that follows stays as it is. A shared helper for all the popups would be a bigger refactor than this needs. I'll make the same edit in every popup class so they read alike. No new test is needed because the behaviour is identical. At most, a check that each popup still opens full-window is enough.